Across the grid classes, the third parameter of xLabel, yLabel and centerLabel is named cellSizeWGS. The code compares it against metre thresholds such as 1000, 10000 and 100000, which are not degree values. The name misleads anyone reading or implementing a grid about what units they receive. The parameter should carry a name that matches how it is actually used.

In MGRSGrid, centerLabel returns null when cellSizeWGS.x is above 100000. It then chooses the precision for formatGridLabel from the same value: 2 at or below 1000, 1 at or below 10000, 0 otherwise. OSNGGrid also uses cellSizeWGS.x with metre-sized cutoffs of 100000, 10000 and 1000 to decide how many easting and northing digits to show. Those checks only make sense if the value is a size in metres in the grid's own projection, not a WGS84 extent. So the suffix on the name is wrong. I rename the parameter to cellSize and leave the comparisons and returned labels as they are, so behaviour does not change.

Because it is an interface parameter, I apply the rename consistently across the Grid implementations: MGRSGrid, OSNGGrid, GK3Grid and both SquaresGridRDAtlas classes. The Grid declaration and its callers still need a look, to confirm the name and the value passed. The other option would be converting the thresholds to degrees, but that would change behaviour for no gain. No new test is needed beyond existing label tests still passing, for example MGRS precision at a 1000 and a 10000 cell size.